The app component no longer compiles against the dagger-android library the project now uses. Its activity and service dispatching injectors pass their second, empty map with the wrong key type. The component needs to build again so activities and the messaging service can still inject themselves at startup.

The component builds two dispatching injectors, one for Activity and one for Service. Each calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two arguments. The first is the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf(). The second is an empty map typed as Class<?> to Provider<AndroidInjector.Factory<?>>. The dagger-android factory the project depends on probably expects that second map to be keyed by String, meaning injector factories registered by class name. So the Class<?>-keyed empty map no longer matches the signature. The fix is to change the type argument of the empty map to String in both places. The first map stays as it is, because MainActivity is still registered under a @ClassKey and the activity injector that App exposes still finds it by that key.

I'm not changing the map's contents. Nothing is bound by string key, so an empty map keeps lookup behaviour the same. I still need to check for other callers of the factory, such as any fragment injector, that pass the old key type, and confirm the library version the rest of the build expects. A test should show that the app starts, that MainActivity is injected through the activity injector, and that the service is injected through the service injector.